ScreenManager keeps its three-way layout state (EMPTY, FULLSCREEN, LOBBY) in a field whose name reads like a yes/no flag. As a result, every switch, guard and log line that uses it looks as if it asks "is fullscreen shown?" when it actually reads a state. Loop variables have unclear names, and the id-list builder's local is spelled oddly. The same unclear naming turns up in a few nearby screen-casting classes. I want these names to say what they hold, with no change in behaviour, so the placement and removal logic is easier to read and review.

In ScreenManager the field that drives client placement is named showFullScreen, but its type is the ViewState enum with EMPTY, FULLSCREEN and LOBBY. newClient switches on it, and in EMPTY it picks plcFullScr or places[0] depending on LobbyViewUtils.isPermissionRequired. adjustClientsByMoving only runs moveClientsToCorrectPlaces in LOBBY. exitFullScreen throws unless the state is FULLSCREEN. removeScreen only handles the active-client case in FULLSCREEN and falls back to EMPTY when the list empties. removeAllScreen and expandToFullscreen assign it too. A reader who sees "showFullScreen == ViewState.LOBBY" has to stop and work out that the name is wrong, not the logic. The javadoc above the field already talks about states, so the name is the only thing out of step.

I plan to rename the field to viewState, which matches the enum, and update every read, write and log string that uses it. I considered leaving the field alone and only adding comments, or turning it into a boolean plus a separate empty flag. The first keeps the misleading name at every use. The second changes logic and risks the EMPTY-versus-LOBBY distinction that newClient depends on. A rename is the smallest change that makes the existing code read correctly.

While I am in this class I also want the loop variables named movingClientInfo1 in getMovingClientInfo, removeScreen and containsKey to become info. In removeScreen a local named movingClientInfo already exists, so the trailing 1 was the only thing telling the two apart, and that is easy to misread. In keySet, clientsid becomes clientIds. None of these touch any caller, because they are all locals or a private field. The public method names, including keySet and containsKey, stay as they are.

The same cleanup fits nearby classes. In DevicesLobbyLayoutManager, the visibility loop keeps a pointless alias called parent that is just the component, so it can read component directly. The cleanUpAll loop variable i becomes info. In SingleClientLayoutManager, the alias ph for plcFullScr can go. In DevicesLobby, putClientViewOnScreen's clientCount parameter is really used as a position, and its own log line already prints "pos=", so the name should follow. In PlatformHelp, calling url.toString() inside string concatenation is redundant. In WiFiRestartManager, resetWiFiForDragon's displayID parameter is better named clientIndex, and WiFiRestartManager.this::turnOnWiFi can be plain this::turnOnWiFi because it is not inside an inner class. Any callers of these changed parameters are positional, so they need no edits, though I should still grep for javadoc that refers to the old names.

The edge cases are about not missing an occurrence. Every assignment to the state must be renamed consistently, or the code will not compile. That compiler check is the main safeguard, since Java will reject a leftover showFullScreen. The log message texts change only in the variable they print, and the exception message "Incorrect state: " keeps its text. I also have to avoid letting info in removeScreen clash with any other name in that scope, and it does not.

Tests should pin down that behaviour is unchanged. The first client goes to fullscreen, or to the lobby when permission is required. exitFullScreen throws outside FULLSCREEN. Removing the last client returns the state to EMPTY, so the next newClient is placed like the first. removeAllScreen resets to EMPTY. expandToFullscreen sets FULLSCREEN. keySet returns ids in lobby order. Existing tests for these paths should pass untouched.